Buying plots and seeds currently checks the money shown on screen, which lags behind the real balance that actually pays, so a player or the computer can buy things the balance cannot cover. The same lag also decides when a nearly broke computer player is refilled. Separately, a ready harvest credits the crop multiplied by the spawn rate twice. Purchases and refills should follow the real balance, and a harvest should credit its yield once.

In Stage, placeNextCell and fillAvailableCells test the levelCosts price against goalAmount, and the comment says the price is taken from balance. The nearly-broke refill also triggers on goalAmount below 250. In GameScreen the seed shop raises the amount while goalAmount covers the price times (amount + 1), and another check there gates a button on goalAmount too. goalAmount is the displayed figure, which probably catches up with balance gradually, so just after a purchase it can still show money that is already spent. I will switch all of these checks to balance, keeping the existing <= and >= bounds so an exact price stays affordable. I won't snap goalAmount to balance before checking, since that would defeat the display lag. In Plant, quantity is already multiplied by spawnRate and then multiplied again when it is added to damageByType and passed to setContent. Both places should use quantity once.

Tests should set balance one below the next price while goalAmount still lags. At level 3 with cellCursor 1, a SELECT must leave cellCursor at 1. In the shop, two SELECTs must leave the count at 7. For harvest, spawnRate 2 should give the old stock plus 2 times the plot's quantity. In WorldTest the computer must not select the next cell, and its refill test needs a high goalAmount to show the trigger reads balance.